The review-report screen for a student's task is built by zipping three requests: the student's un-mastered words, the study report, and the error words. Today the un-mastered words are typed as a plain list of strings. The server now returns richer per-word entries, and only the bare text comes through, so the report cannot use anything else about each word. The whole combine path needs to carry the full word entries instead.

ReviewReportCombineFunction is the Function3 passed to Observable.zip in FZReviewStudentTaskPresenter.getUnReadData. Its first input is FZResponse<List<String>>, which matches the presenter's wordList and the ob1 observable from classModel.getUnHolderWords. Since the word response now holds FZUnHolderWordInfo items, I need to change the first type parameter of the class and the first parameter of apply to FZResponse<List<FZUnHolderWordInfo>>. The other two inputs and the InsStudyReport result type stay as they are. I retype the function instead of mapping objects back to strings in the presenter so the extra fields reach wordList and are not lost.

The change has to go through the whole chain. The presenter's wordList and ob1 need the new element type, and getUnHolderWords on ClassModel and the API should probably return it too. The body of apply under the "查单词" section, where the words are probably copied into presenter.wordList, still needs a look to confirm it compiles against the new type. Anything that reads wordList as strings, such as adapters or views, also needs a check. A test should check that zipping three successful responses fills wordList with the FZUnHolderWordInfo items, both with an empty list and with a populated one.